The material design and La Republica tests cover jobs 12, 14, 15 and 16 and the custom fields of job 13. Job 21, the sections-and-conference screen, has no coverage. Under La Republica, a task whose single activity has several sections should open that screen, list every section, and open a section's fields when it is tapped. A saved answer should then come back and appear under its section, together with the bar for finalizing the activity. The job 12 items check is also flaky, because that screen fills its pages only after it opens.

This test class logs in with features 1003 and 1008 switched on in the server copy. It walks from the task list through the screens using its own `tap`, `rowOf` and `texts` helpers, along with a private `findText` that searches a view tree recursively for a TextView with exactly the given text. For job 12, it opens the items screen from master groups and checks right away that "Limpeza" and "Detergente neutro" are present. The items screen loads its pages after it opens, so that check can run before the rows exist. I'll replace the single assertion with a bounded wait: up to 100 passes of a 50 ms sleep followed by `AppTestSupport.idle()`, stopping early once both texts appear, then assert as before.

For job 21, the seed data has task 5301, whose only activity, 7301, has the sections Produtos and Conclusao. Tapping that task should land on `ActivitySectionsAndConference` instead of going straight to fields. That screen adds its section rows from a worker thread, so I need a small `loaded` helper. It waits the same way, polling `sectionsAndConferenceContainer` until it has children or the 100 passes run out, then returns the activity. If the rows never appear, it still returns, and the text assertions that follow fail and explain why, which is better than throwing from the helper.

The first new test checks five things. The screen's type is right. Both section names are shown. Tapping Conclusao opens `ActivityFieldsMD`. The current section in `TaskExecutionManager` is 8302, and the "Observacao" field is visible. Checking the section id makes sure the tap really selected Conclusao and did not just open some fields screen. Before tapping, I scroll the task row into view with `rowOf`, because the recycler only binds visible rows and `tap` would otherwise miss 5301.

The second test covers the way back. The conference screen only shows answers for fields marked to appear at the data check, and in the seed file field 9302 has that flag set to 0. I'll rewrite `04-field.txt` in this test's server data. A regex finds the first `showAtCheckData = 0` after `id = 9302` and flips it to 1. That is more narrowly scoped than adding a new data file, and it leaves the other fields alone. The test types "Gondola limpa" into the text box, clicks the save button, waits for actions to end, follows to the conference screen, and waits for it to load. It then expects "Observacao" and the answer to appear, and `finalizeAndCancelActivityContainer` to be visible.

The shared test support class is gaining helpers such as `addServerData`, `nextScreen` and `tapTask`. A public `findText` probably belongs there as well, and I'll check that it matches the private copy's exact-text recursive search. If it does, I can delete this class's own `findText` and route `rowOf` and `tap` through `AppTestSupport.findText`. The `TextView` import might become unused once the private `findText` is gone, so I'll check whether `texts` still needs it.

Two imports are needed: `EditText` for the cast and `ActivitySectionsAndConference` for the type check. I'll also update the class comment to list job 21 next to 12, 14, 15 and 16. The tests need to establish that the navigation goes through the conference screen, that the selected section is the tapped one, and that a saved answer is displayed along with the finalize bar.